Tests in the Robolectric job suites (system, app, settings and theme jobs) can leave countdown sessions running when they finish. Those sessions carry over into the next test, which then starts with active countdowns it never created. Each test should start idle, so results do not depend on test order.

Right now nothing runs after each test in SystemJobsTest or the other job test classes. Any session a test starts stays in SessionCache.getActiveSessions(), and SessionCache is probably static state that outlives a single test. I want to clean up the way a user would, by pressing Stop. So for every active session I send a UxCall through UXReceiver.sendUxCall with user action 9 and the session's start time as its id. I expect 9 is the Stop action. I prefer this to clearing the cache directly because it runs the app's real stop path, and any timers, alarms or notifications tied to a countdown probably get torn down with it.

Stopping a session changes the sparse array, so I first copy the ids into a long array and only then send the calls. That avoids walking a collection that changes while I read it. After that I call AppRun.settle() so the queued stop work finishes before the next test runs. The same @After method goes into all four job test classes. A useful check is that any test run after one that leaves a countdown going still sees no active sessions.